The generated DBFlow adapters and containers name their constructor parameters inconsistently, and often misleadingly. SmartcardMenu_Adapter takes "db" and "cacheableListModelSaver", other adapters swap "holder" and "databaseDefinition", and SmartcardMenu_Adapter reuses "db" as a local variable for the converted selected flag. I want consistent, meaningful names across these classes so they are easier to read and compare, with no change in behavior.

The SmartcardMenu_Adapter constructor takes a d called "db" and a c called "cacheableListModelSaver", and passes only the c to super. Other adapters name the same pair in different ways. Address_Adapter calls its d "databaseDefinition" and its c "holder", which looks inverted compared with InvoiceInfo_Adapter and InvoiceChargesSummary_Adapter. I am settling on "holder" for the unused d and "databaseDefinition" for the c passed to super, because InvoiceInfo_Adapter already calls its d "holder" and InvoiceChargesSummary_Adapter already calls its c "databaseDefinition". The same renames go into Promo_Adapter, Promo_Container, SmartcardMenu_Container, Address_Adapter, ContractData_Adapter and InvoicePaymentMethod_Adapter. Some class comments still describe the arguments under the old names, so those probably need a look as well.

Inside SmartcardMenu_Adapter, both the content-values path and the statement-binding path declare an Integer local named "db" for the converted selected flag. That name reads like a database handle and echoes the old constructor parameter, so I'm renaming it to "selected" in both places. The Promo classes' "refactoredvalue…" locals get the same treatment, named after their columns. This is purely a renaming; the logic stays the same. A null selected flag still skips the converter and binds NULL, the converted value is still cast to Integer, and column positions such as 10 + start are kept. A test should confirm that a null, true and false selected flag produce the same bound values and content values as before.